The data-binding classes for the reserve list item (the default, hdpi and xhdpi variants) and for the order detail screen match variable ids against bare integers such as 15, 1, 16 and 17. They also pass those integers to notifyPropertyChanged. Whenever the set of bindable names changes and the ids get renumbered, these classes quietly route setVariable to the wrong setter, or to none, and send change notifications for the wrong property. The id numbers should follow the project's binding-id table automatically, so that adding a bindable property never breaks existing items.

Right now setVariable in this xhdpi item binding treats 15 as orderForm, 1 as cancelShow, 16 as payShow and 17 as presenter. Any other id makes it return false. Each setter stores its value, sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L), calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. Those numbers only stay right while the ids in com.obdeno.BR keep their current values. Nothing ties the two together, so a renumbering gives no compile error, only wrong behaviour at runtime. The sibling default and hdpi implementations and ActivityOrderDetailBinding carry the same literals. The activity binding also uses 14 for order and 0 in its onChangeOrderDetailT check.

The fix is to import com.obdeno.BR and refer to BR.orderForm, BR.cancelShow, BR.payShow and BR.presenter both in the comparisons and in the notifyPropertyChanged calls. I could instead keep the numbers and add comments saying which property each one means, but that leaves the same silent drift in place. Using the generated constants makes the compiler follow any renumbering. Here the code uses an if/else chain, so comparing against the constants is fine as it is. The hdpi variant and the activity use switch statements, and case labels need compile-time constants. That probably holds, because BR fields are normally static final ints, but it is worth checking. The dirty-flag bits are local to each binding and stay unchanged. The unboxing casts for cancelShow and payShow also stay, so a null passed for either still throws. I am only fixing the id mapping here.

Every binding that repeats these literals has to change together, including the literal 0 in the activity, which becomes BR._all. A test should call setVariable with each BR constant and check that it returns true and that the matching getter returns the value. It should also check that an unknown id returns false, and that each setter notifies with the right BR id.